The splash screen keeps a flag named `isFirstIn`. It is loaded from the stored `app_isFirst_in` preference, and the doc comment says it reads true on the next launch, after the first run has saved it. So the name says the opposite of what the value means. Readers misread the flag, and anyone later branching on it would likely invert the logic. The flag should be renamed so it says what it holds, and the launch behaviour should not change.

Right now `isFirstIn` is set in the setup code from `SpUtils.get(this, "app_key", "app_isFirst_in", 1)` and tested in `goHome()`. The doc comment on `goHome()` says the else branch stores `app_isFirst_in` as true, so on the next launch the flag reads true. That makes true mean "the app has been started before", which is the reverse of what `isFirstIn` suggests. Both branches of `goHome()` build the same `HomeActivity` intent, so the wrong name does no harm today. The risk is to future edits.

I'll rename the field to `hasLaunchedBefore` and update the comment. I'm not renaming the stored key `app_isFirst_in`, because existing installs already have it saved and a new key would lose that state. The setup assignment, the test in `goHome()` and the comment are the only references I see, but other code that reads the same preference still needs a check. The behaviour stays the same, so any test only needs to confirm that a fresh install and a repeat launch both still reach `HomeActivity`.